The coroutine scope interface is still named `kl`, and its context accessor is named `f()`. Every continuation that casts its receiver to it, such as the float-action one, is therefore hard to read. The interface and its accessor need names that say they are a coroutine scope and its context, so call sites explain themselves. Behaviour must stay exactly the same.

Today `FloatActionContinuation.invokeBlock` casts the scope to `kl` before calling `create`. In its state machine, variant 1 holds the receiver as a `kl`. On the first pass it computes `durationScale` from `mv.p(scope.f())`. On later passes it reuses `amount`. The name `kl` says nothing, and `f()` hides that it returns the scope's `bl` context. I'm renaming the interface to `CoroutineScopeAdapter` and the accessor to `scopeContext()`. I'm not adding a wrapper or alias next to the old name, because two names for the same scope type would only spread the confusion.

This is a pure rename, so the work is mechanical, but it reaches every implementer and caller. The abstract base `q` implements the interface and overrides the accessor, so it has to change too. So do the other continuations that cast to it: flow emit, threshold check, retrying load, store flow, and the several branches of `CoroutineStateMachine`. Any remaining `kl` or `.f()` uses elsewhere in the project still need a search. No test should change behaviour. A build, plus the existing coroutine tests passing unchanged, is what pins the change down.